The transfer server and discovery always listen on every interface, and self-connections are refused only when they come from one local address. Receiving should listen on a chosen address when configured, and connections from any of the device's own addresses should be refused. This matters for devices that cannot start a hotspot and for running two app instances on one machine.

Today FileTransferServer binds its ServerSocket to 0.0.0.0 on port 1995, with a backlog of 1, and retries a limited number of times, sleeping one second between tries. DeviceDiscover opens its DatagramSocket on port 1995 on every interface. When a client connects, the server compares the peer IP with the single field FileTransferServer.localAddress and answers "own" if they match. That fails when the device has several addresses, such as Wi‑Fi plus hotspot. It also fails when two instances share one host on different loopback addresses, because each one has to bind its own address and not the wildcard.

I'll take the bind address from a helper in AppUtils. It reads a "listen_address" preference and falls back to 0.0.0.0, and both server and discovery will use it so they stay consistent. For the own-connection check, I'll ask the transfer manager's localAddresses set. That set probably needs to be filled from every interface, so I still have to look at how it gets populated. A test should run two peers on separate loopback addresses and check that each discovers and connects only to the other.